Two receipt-flow bugs need fixing. First, when a receipt reaches the finishing screen with no payment method set, the screen already shows the default payment method, but the saved receipt does not get it, so what is stored differs from what the user saw. Second, if the user opens a line item for editing and the screen is recreated (for example by rotation) before they confirm, the edited result no longer finds the original row, so the change lands in the wrong place. Edits must replace the row in its original position, and the stored payment method must match the displayed default.

In ZavrsiRacun, when the receipt's payment method is null, the code falls back to FiskalParams.getDefaultNacinPlac() and uses it only to fill the pfNacinPlacanja preference, setting its description and value. The zaglav object keeps a null payment method. Unless the user touches that field, the header is finished and written without the value the screen shows. The fix is to also call zaglav.setNacinPlacanja(np) inside the same non-null branch. Then the display and the data come from one value, and the case where no default exists behaves as it does today.

In NoviRacun, staraStavka points at the DStavke being edited. onSaveInstanceState serialises the receipt and its items. After restore, the adapter holds new deserialised objects, and staraStavka is not restored. The result from NovaStavkaRacuna therefore cannot find the row it should replace. I could serialise the item itself, but a deserialised copy would not be the same instance as the adapter's new item either. Saving its position in the adapter and taking stavkeAdapter.getItem at that index on restore gives back the exact object. getPosition returns -1 when staraStavka is null or not found, so I treat any negative value as "nothing being edited". The read defaults to -1, which covers older saved states.

I need two tests. The first builds a receipt, nulls its payment method in the intent extra, finishes it through ZavrsiRacun to the print preview, and checks that DZAGLAV stores the default code. The second adds two items, starts editing the first, recreates the activity, changes the quantity to 3, and delivers the result under REQ_PROMIJENI_STAVKU. It then checks that there are still two rows and that position 0 is "Sok" with quantity 3.0. A missing or wrongly placed replacement would fail that check.